The impex content handlers pass raw integer severity levels to `logger.logMessage`: `2` for warnings such as an illegal import mode or a duplicate category name, and `1` for errors. Anyone reading these calls has to know what each number means, and a mismatch against the logger's actual levels would go unnoticed. The calls should state their severity by name, using the levels the impex logger defines. Logging behaviour must not change.

In the catalog category relation handler, `logger.logMessage` is called with a bare `2` in three places. One is when an import-mode attribute doesn't resolve (`core.impex.IllegalImportMode`). The other two are when a category name or category ref name is already in `categoryNames`, in which case the relation is set to `ImportMode.OMIT` and `xcs.impex.DuplicateCategoryName` is logged. The same literal shows up across the other impex handlers: catalog category, variation type, product, product relation and line item container. The product relation handler also uses `1` for an error logged from a `SystemException`. The messages themselves are fine. The problem is that the severity is a magic number.

I'll replace each literal with the named constant on `ImpexLogger` from the core impex capi package: `LOG_WARN` where `2` is used and `LOG_ERROR` where `1` is used. Each file then needs an import of `ImpexLogger`. I'm choosing these existing constants over local constants or a new enum so that every handler shares one definition and the `logMessage` signature stays as it is. Before relying on the mapping I still need to confirm that `LOG_WARN` really equals 2 and `LOG_ERROR` equals 1. If they don't, this would quietly change severities.

Nothing else changes. The message keys, argument arrays and the OMIT handling stay exactly as they are. A useful test feeds a catalog category relation with a duplicate category name and a bogus import mode, then checks that both warnings come out at warn level and that the element is still omitted.